The analytics tracker interface has no way to report three things: an app's first run on a fresh install, playback actions on rich media placed on issue pages (videos, YouTube, audio, galleries, web views), and where opened content came from, such as a campaign. These events go unrecorded today. Trackers should be able to receive them, and existing trackers should keep working without any changes.

Today AnalyticsTracker has hooks for launch and resume, onboarding, and article, reader and page events. Many of them are default no-ops, for example trackPageChanged and logContentTitled. Nothing covers the first run on an install, actions on a page's rich media, or the origin of content. Rich-media links now exist as article.media.PlaybackEvent and carry a MediaType enum, and the reader's on-page players are built on it, so the tracker needs a call that accepts that type. I'm adding onFirstRun() and trackMediaEvent(type, action, issueDate, issueSlug, pageNumber). Both get empty default bodies, the same pattern trackPageChanged uses, so current implementations still compile and only the trackers that care override them. The issue fields and pageNumber are nullable strings because a media event might not have an issue attached. I'm also adding a Source enum containing only Campaign, next to ContentType.

The callers are the reader's media players, the first-launch code path, and campaign opening. Each of those still needs to be wired up and checked separately. A test should confirm that a tracker implementing nothing extra compiles and that these calls do nothing on it. It should also confirm that an overriding tracker receives the media type and action string unchanged, with nulls passed through as nulls.